This composable holder does not build. It refers to Compose classes and members that do not resolve in this project. The size, icon, text, updater and Dp helpers are imported from library packages, but the project provides its own versions of these in its own package. It also reaches for companion fields named `Companion_2` and a static-looking unspecified-colour accessor on `Color`, and neither resolves. The class, and its sibling lambda holders, need to compile against what the project actually provides, with the Box, Icon and Text behaviour left exactly as it is.

Right now the kind 0 branch of `ComposableLambdaHolder2` emits a Box node by hand. It takes a centre alignment and a `Modifier` companion, gets a cached Box measure policy with minimum constraints not propagated, and reads the key hash, the composition locals and the materialized modifier. It then takes a constructor from the `ComposeUiNode` companion, fails on a missing applier, and later draws a 64 dp icon with an unspecified tint. The logic is fine. The trouble is the names it uses. `Alignment.Companion_2`, `Modifier.Companion_2` and `ComposeUiNode.Companion_2` are unclear fields that do not resolve. `Color.Companion.getUnspecified_0d7_KjU()` does not resolve either. The imports for `SizeKt`, `IconKt`, `TextKt`, `Updater` and `Dp` point at library packages, but the project keeps its own classes with those names and mangled entry points (`size_3ABfNKs`, `Icon_ww6aTOc_3`, `constructor_impl`) in its `unnamed` package.

I'll repoint those five imports to `unnamed` and use the plain `Companion` field on `Alignment`, `Modifier` and `ComposeUiNode`. For the unspecified colour I'll call a small project-level `Colors` holder in the same package, so no import is needed. The sibling holders use the same approach for colour-scheme reads through `ColorSchemeColors`. I could instead try to make the library imports resolve by adjusting dependencies. But the mangled method names these files call are what the project's own classes expose, so pointing at them is the smaller and more consistent fix. Other library imports such as `BoxKt`, `ComposablesKt` and `PainterResources_androidKt` still resolve, so I'll leave them alone.

The details need care. The Box still uses centre alignment with `false` for propagating minimum constraints. The icon still gets `Painter.$stable | 0xdb0` as its changed mask with default flags 0. The `startReusableNode`/`endNode` pairing and the applier check before node creation must stay untouched, because the node groups depend on them. `Colors.getUnspecified_0d7_KjU()` has to return the same packed value as Compose's unspecified colour. If it doesn't, the icon would be tinted instead of drawn in its own colours. That is worth checking in its definition.

This isn't a one-file change. `ComposableLambda3`, `CrashLogItem`, `EditPasswordFormContent` and probably more holders share the same broken imports and `Companion_2` references, and they need the same rewrite in the same pass. Otherwise the build still fails elsewhere. I still need to confirm that the project's `Updater`, `TextKt` and `Dp` expose every method these files call.

For testing, compiling is the first gate. Beyond that, a composition test of kind 0 should pin down three things. It should emit a single centred Box child containing a 64 dp icon. The icon should be drawn with an unspecified tint. Recomposition should leave the node tree balanced.